In the leaderboard screen, a few internal names are misspelled. The field that records whether the leaderboard should open after sign-in is called "showLeaderorder". The local variable that holds the leaderboard ID when a score is submitted is called "keyLeadorder". Both names sit next to the correctly spelled showLeaderBoard method and keyLeaderboard variable, so the code is confusing to read and to search. I want these names spelled consistently as "leaderboard". Behaviour must not change: sign-in, score submission and opening the leaderboard should all work exactly as they do now.

The activity keeps a boolean, showLeaderorder, and the comment above it says it is set only by the leaderboard button and cleared in showLeaderBoard. The button handler sets it to true right after startSignInIntent. onConnected checks it once the scores are updated and calls showLeaderBoard. showLeaderBoard clears it first. A failed sign-in result also clears it. In the score-submission helper, the local keyLeadorder holds the classical or survival leaderboard ID string and is then passed to submitScore. One method in this class, showLeaderBoard, already uses the correct word with a capital B, and showLeaderBoard has its own local named keyLeaderboard. So the misspellings stand out, and a search for "leaderboard" misses the flag entirely.

The fix is a plain rename: the field becomes showLeaderboard, and the helper's local becomes keyLeaderboard. The field name now differs from the method showLeaderBoard only by the case of the B. That is legal Java, because fields and methods live in separate namespaces, and it matches the usual field/method naming. The helper's keyLeaderboard is a separate local in a separate method from the one in showLeaderBoard, so there is no shadowing or clash. I considered also renaming the class LeaderorderActivity, since it has the same misspelling. Doing so would touch the manifest, any intents that start it, and possibly layout or resource references, so I keep this change to identifiers inside the class. The class name probably still deserves a look as a separate step.

The field is private, so no other class can reference it, and every use is in this class: the declaration, the check in onConnected, the assignment in the button handler, the clear in showLeaderBoard, and the clear in onActivityResult on failure. I must catch every one of these, or the class will not compile. The same applies to the four uses of the local. None of the logic changes. IDs other than the classical and survival game IDs still leave the key null before submitScore, and the order of setting the flag after startSignInIntent stays as it is.

There is no new behaviour to test. A build check is the main guard. A manual pass should confirm that pressing the leaderboard button while signed out opens the board after sign-in, and that resuming the activity does not open it on its own.